On the spoken Chinese reading homework, a child reads each page aloud on the recording screen, but the recordings never reach the server. The presenter's upload method for spoken Chinese voice exists but does nothing. As a result, pages read aloud cannot be handed in or marked. Each page's recording should be uploaded, and the screen should learn the page index and the address the server keeps it at.

Right now `uploadSpokenChineseVoice` in `HomeworkPresenterImpl` has an empty body. Its parameters are homeworkId, key, audioPath, studentUserId, pageCount, readType, score and time, and they do not match what the recording screen has to hand. That screen knows the child, its own mode (appType), the read type as a string, the homework, the page index, the recording's length in ms, the file path and the page's text. So I'm reshaping the signature to those values and building a real multipart post.

The approach follows the pattern the rest of the presenter uses. I put the ids, readType, index and timeLength into a map, wrap it through `JsonBuildUtils.getConsMapJson` as "moJson", and attach the file from filePath. Then I send it with `HttpNewUtils`, typed to `ResponseResult<HomeworkChineseAudioBean>`, under the id `R.id.uploadHomeworkSpokenChineseVoice` so the handler can route it to setUploadChineseVoice. Loading stays off because it runs per page in the background. Nothing names a server path for this, so I'm choosing "/hw/ch/001/17/upload" beside the hand-in's path.

Callers of the old signature, the handler case for the new id and the bean probably need a look. A test should drive homework 50103 through recording its two pages, handing in and the score page, against a stub server that accepts this path.